Looking up a file path from a content Uri is fragile. If the query returns no rows, the code still reads from the cursor, which can throw. If any step fails, the cursor is never closed. The function should return null when there is no row and should always release the cursor.

Right now `getFilePathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst()` without checking its result. It reads the string from that column and only then calls `close()`. An empty cursor leaves the read positioned before the first row, and on Android that probably throws. Any exception from `getColumnIndexOrThrow` or `getString` skips the `close()` entirely and leaks the cursor.

I'll wrap the body in Kotlin's `use`, so the cursor is closed on every path, including early returns and exceptions. I'll also return null when `moveToFirst()` is false. A try/finally would work just as well, but `use` is shorter and idiomatic. The function already returns `String?`, so callers already handle null, and returning null for no rows needs no changes elsewhere. `getColumnIndexOrThrow` can still throw if the column is missing, and that behaviour stays the same, though the cursor now gets closed first. A test should check that an empty cursor gives null and that the cursor is closed afterwards.